The round details screen reacts to only one kind of event from its view model: a loaded round gets bound, and everything else is dropped. When the view model posts back, front-nine or back-nine selection, delete, or save-changes, nothing happens. Each of these should behave exactly like the matching tap, while a loaded round still redraws the screen.

Right now the `stateEvents` observer checks for `RoundLoaded` and calls `bindRound`, and it ignores every other state. The taps on `ivBack`, `tvFront9Label`, `tvBack9Label`, `ivDelete` and `btnSaveChanges` go through the action handler in app.galvatia, which picks its behaviour by a mode number. I would rather reuse that handler than copy its logic into the observer. So I map `BackPress` to mode 0, `Front9Selected` to 1, `Back9Selected` to 3, `onBtnDelete` to 6 and `OnSaveChanges` to 7, and call `onClick` with the same view the tap would pass. That keeps one code path for each action. I still need to confirm that these numbers match the ones wired to the click listeners, and what modes 2, 4 and 5 are for.

Every other state, `RoundLoaded` included, goes to mode 8 through `invoke(state)`. That handler probably binds the round the same way `bindRound` does today, but I need to check it, because otherwise a loaded round stops redrawing the screen. States it does not recognise should stay harmless. Alongside this, the hole-saved callback now stores the edited round remotely and turns on the loading flag first. Tests should post each event and check that the effect matches the tap. They should also check that `RoundLoaded` still rebinds the screen.